The barcode format screen still stores and reads the amount and weight decimal counts as text, converting to and from strings every time, even though settings now hold these counts as numbers. That round trip is redundant and can drift from what the rest of the app (such as barcode printing) reads. The screen should save and load those two counts as plain numbers. It should also keep translating format names against the string table under that table's current name, so the screen still builds.

Right now BarcodeFormatPresenter's save path writes currentEntity.amountDecimal and currentEntity.weightDecimal through String.valueOf into PosSettings. Its init path reads them back through StringUtils.parseInt on getAmountDecimal() and getWeightDecimal(). The entity fields are already ints, so the only reason for the string hop is that the settings accessors used to be string-typed. Those accessors now probably take and return ints directly, which makes the conversions wrong at compile time or at best pointless. Elsewhere, BarcodeStringBuilder now reads getAmountDecimals() from PosSettings instead of RootApplication.decimalDigits. That makes it important that the value this screen saves is the one printing actually sees, and it is worth checking that the singular and plural accessors read the same stored value.

The fix is to pass the ints straight through in both directions. I am not keeping a string-typed wrapper beside the numeric one, because two representations of the same setting invite mismatch. One thing changes in behaviour: previously any malformed stored string went through parseInt, and whatever that returned became the entity value. With typed storage there is no parse step, so I should check how an unset setting defaults, so the first load still gives a sensible count.

translate() walks StringTable.KEYS in parallel with the translations array. That table is now named TABLES, so the loop bound, the comparison and the doc comment all move to the new name. The contract stays the same: translations must be at least as long as the table, str must be non-null, and a miss returns "". A test should save specific decimal counts, re-run init, and assert that the entity gets the same numbers back. A second test should check that translate maps a known table entry to its parallel translation and returns "" for an unknown string.